The field that remembers which stream's server gave no status page is called lastErrorHtml in this activity, and the other audio activities use names like lastBadHtml, lastHtml, isChangedHtml or isNewHtml. The value is a stream URI, not HTML, so the names mislead anyone reading the track-info logic. The field and its checks should be renamed after what they hold, with one consistent name across the activities. Behaviour must not change, and that includes the saved-state key, so state saved before the rename still restores.

In this activity, lastErrorHtml is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key in onSaveInstanceState. loadStreamInfo only starts a ShoutcastInfoTask when item.uri is non-null and not equal to it. So it stores the URI of the stream whose server had no status page, and the Javadoc above it already says so. Calling it "Html" suggests it holds page content, which makes the skip-if-equal comparison in loadStreamInfo look wrong on a quick read.

I'm renaming it to lastBadStreamUrl here, and using the same name in the sibling activities. Where they wrap the comparison in a helper (isChangedHtml, isNewHtml, isDifferentFromLastHtml), that helper becomes isNotLastBadStream, so the code reads as "query unless this is the stream that failed." I'm keeping the bundle key string "LastBad7Html" even though it's odd. Changing it would lose the saved value across process recreation and break the rule that read and write keys match. Only the Java identifiers change.

The null handling stays exactly as it is: a null URI never triggers a fetch, and a null lastBadStreamUrl lets every non-null URI through. Whatever code assigns this field on a failed lookup, probably the result listener classes, has to move to the new name too. The compiler will catch any place I miss, but I'll still grep for the old names, including in comments. A test should check that the value round-trips through onSaveInstanceState and onCreate under "LastBad7Html", and that loadStreamInfo skips the task for the matching URI and runs it for any other non-null URI.